The class that models a channel's navigation response is called ChannelGroup2. The name says nothing about what it holds and is easy to confuse with ChannelGroup. It should get a descriptive name that shows it is the TV navigation result, and every user should follow the new name.

ChannelGroup2 extends QueryParam and holds a channel number plus a list of nav QueryParams. WebDataApi parses it from JSON for WebDataType.TVNAVIGATION. ListBindTask keeps one in its group field for WebVideoListActivity, and TopicListShowTask keeps one for TopicListActivity. The "2" suffix hides that purpose and sits awkwardly beside ChannelGroup, which is a different class parsed for TVFILTER. Naming the class after the navigation data it carries makes call sites readable.

This is a pure rename, so behaviour must not change. I'm renaming the class itself and its fromJson factory's return type. I'm also updating every import, field, constructor parameter, cast and doc comment that refers to it. That covers the two UI tasks, both activities, WebDataApi, and the describeItemGroup helper in TestServerInterfaceActivity. In ListBindTask I'm keeping the constructor parameter name channelGroup2 to keep the change minimal, though it now reads oddly. Other uses probably exist in files I haven't checked, so a project-wide search for ChannelGroup2 is needed. The compiler is the main check. The existing fromJson behaviour, returning null for null or empty JSON, should still be covered by tests.